The directory service's realm cache and related classes cast factory results and principals to types they already have. Examples are the results of getServerLifetimeCacheHolder, getJdbcQuery and getPersistenceProvider, plus group and principal arguments that are already typed. These redundant casts clutter the code and raise compiler or IDE warnings. The casts should go, with behaviour unchanged, so the code reads cleaner and real warnings stand out.

In EboWriteableRealmCache, the lazy getters for m_userMemberCacheHolder and m_groupMemberCacheHolder each cast the result of EboFactory.getServerLifetimeCacheHolder to EbiSrvLifetimeCacheHolder. The same pattern appears in EboRealmCache's user and group cache holders and in EboDirPersistenceMgr's factory calls. The factory methods probably already return the interface types, perhaps through a generic or specific return type, which is why these casts are flagged as redundant. The same holds where a variable is already declared as EbiRealmGroup or EbiRealmPrincipal and is then cast to that same type. I drop only the casts that are truly no-ops. I leave in place the casts that narrow, such as (EbiRealmGroup)getGroup(...) and the instanceof-guarded (EboJndiLdapGroup) and (EbiRealmUser) casts, because removing those would not compile or would change meaning.

The runtime behaviour is identical: the lazy null checks, the per-realm holder names and the exception wrapping all stay as they are. A tiny risk remains. If any factory method's declared return type is broader than it looks, the build will fail, so a full compile of the module is the real check. Existing cache and membership tests should pass unchanged.